When the group owner deletes a member from the group member grid and the chat server refuses the removal, for example because the IM connection has dropped, the member still vanishes from the grid and no error is shown. The local delete also wipes that user's rows from every group, not only this one. A refused removal should leave the member in place and tell the user it failed, and a successful removal should only drop the member's record for this group.

In the adapter's delete callback, doInBackground calls ChatManager.removeUserFromGroup and then deletes local data. Every exception is logged and null is returned. onSuccess then always dismisses the dialog, removes the hxKey from GroupSetupActivity.hxKeys, drops the row from mList and refreshes the view. So an EaseMobException from the server is silently treated as success. Separately, the GroupUser delete is keyed only on hxKey. That removes the member's rows for all groups, whereas only this group's row should go.

I'll have doInBackground return the EaseMobException as its result. onSuccess can then check for it, show a "删除失败" toast, and return before touching hxKeys or mList. Because the server call runs first, a refusal skips the local deletes too, so local and server state stay consistent. BaseSQLiteException stays log-only, since the server has already accepted the removal by then and the UI should follow it. I could add a separate failure callback, but returning the exception fits the existing doInBackground/onSuccess shape. I'll also scope the GroupUser delete with where("groupId", groupId) and update the comments. A test should log out of IM, try the delete, and expect the failure toast with the member still listed. It should then log back in, retry, and confirm the member is gone from the grid.